The anonymous SetOnRequestResultListenes callbacks across the fragments name the same two parameters differently: requestTag, index, request_code, code, statusCode, resultCode. That makes the shared "only 1 is parsed" check hard to read and compare. They should use one naming throughout.

In this fragment, the releaseRecruitInfo callback takes success(String result, int requestTag, int code) and fail(Call call, Exception e, int requestTag). The body checks 1 == code before parsing the JSON, and the comment says "code 1". Other fragments implement the same interface with different names for the same values. HomeFragment uses requestTag and status, MyFragment uses index and code, and the order fragments use request_code and resultCode. I'm settling on id for the tag and a status name for the result. Here I'm using replyStatus, because the body already declares a local String status read from the JSON "status" field, and reusing that name would collide.

This is a rename only. Java overrides match on parameter types, not names, so the interface is unaffected. The 1 == check and the comment have to follow the new name, and the dialog still closes on both paths. The remaining fragments get the same treatment. No behaviour changes, so a compile plus the existing flows is the check.